The address entry form no longer fits the rest of the addresses flow. It reports a save through its own callback type, while the other address screens send everything through one shared UI event handler. Its text fields and save button use parameter names the shared form components no longer take. Its suggestions arrive as address objects, not as the map marker data the static map now draws. The form should send save requests through the shared event handler as a check-then-save that also stores the address remotely. It should render map markers, give each field hint text, and make the save button full width.

Right now `AddressScreen` takes an `onSave` that accepts an `AddressSubmitAction` and a `suggestions` list of `Address`. It has two layouts that repeat the same fields: label, city, street, number, and so on. Each text field passes its caption as `label`, and the city field also sets `isError = city.isBlank()`, so an empty city shows in the error style from the start. Each layout ends with a `Button` called with `text` and `action`. That action builds an `AddressSubmitAction` from the current field values and hands it to `onSave`.

The addresses screens around it have moved to one event channel. The saved-addresses list takes a `(UiEvent) -> Unit` handler and sends things like `AddressAction.SelectAddress` through it. The map side now works on `Triple<LatLng, Bitmap?, Float>` markers: the map content draws each one with its icon (the default pin when the bitmap is null) and its alpha, and the camera init takes the same marker list. So this screen's private callback type and its `Address` suggestions no longer fit. The shared text field and button also appear to take `hintText`, `label` and `onClick` now, which I still need to confirm against the component definitions.

I'll change `onSave` to take a `UiEvent` and send `AddressAction.CheckAndSave`, keeping the same positional fields and setting `saveRemotely = true` explicitly. I could have kept the old callback and converted it at the call site. That would leave this screen as the only one outside the shared event flow, and the caller would need a separate path just for this form. Sending through `UiEvent` lets the same handler that serves the list deal with the form. It also makes the handler responsible for any check that runs before saving. Naming `saveRemotely` at the call makes clear that this form stores to the server.

The enablement rule stays as it is: `city.isNotBlank() && street.isNotBlank() && !loading`. A whitespace-only city or street still counts as empty. A save in progress still can't be sent twice. Values still go out exactly as typed, with no trimming, as the comment above the button says. I'm dropping `isError` from the city field because, with hint-style fields, a red field on first display reads as a mistake the user hasn't made yet. The disabled button already signals that city and street are required. Both layouts need identical edits, including `Modifier.fillMaxWidth()` on the button, or they'll behave differently depending on `windowSizeClass`.

Other code has to change with this. Whatever builds `AddressScreen` must now pass a `UiEvent` handler and a marker list instead of addresses. That caller probably builds the triples the same way the map code expects. The handler needs to recognise `CheckAndSave` and act on `saveRemotely`. The import for `AddressSubmitAction` may go unused, and its type may become dead, which I should look into. The new imports for `Bitmap`, `UiEvent` and `LatLng` come along. I still need to check how `StaticMap` consumes `suggestions` here so the new type flows through.

A test should render the form in both the compact and the wide layout. It should check that tapping save sends exactly one `CheckAndSave` carrying the field values untrimmed and `saveRemotely = true`. It should also check that the button is disabled when city or street is blank or whitespace, and while loading. A further check should confirm the city field no longer shows an error state when it is empty.